Summary footers in left-aligned reports are sized and laid out wrongly. When a field has more than one summary, such as a sum and an average, the rows overlap or get cut off. The group footer comes out one row too short, and the report footer stays one row tall however many grand-total summaries it holds. Field and group names are matched inconsistently, so stacked summaries are often not recognised. Footers should grow to fit every summary row, and stacked summaries should sit one below another.

Several places in the styler compare field and group names with ==. That is reference identity. It only works when both strings are the same instance, which probably isn't the case for names that come from parsed report definitions. So the stacking count, mulCounter, and the duplicate count behind maxGroupDepth often stay at zero, and the filter for constants belonging to a group can miss matches. I'll switch to value equality. I call equals on fieldName, so a null field would throw; I need to check that fields are always set. For group_by, null is meaningful because it marks report-level summaries, so that comparison has to handle null on both sides.

maxGroupDepth counts, for each constant, how many later ones share its field. That is a number of extra rows, not a number of rows. The group footer uses it directly as the row count, so two summaries on one field give 1*28+8, which is room for one row. Adding one makes it a real row count. After that, the existing maxDuplicates == 0 special case probably never fires, but it is harmless to leave. The report footer is hard-coded to 36. I'll size it the same way, using maxGroupDepth with a null group so it covers the ungrouped summaries.

Tests should build names with new String so they are not interned. They should check that two summaries on the same field in a group give a footer of 2*28+8 and that the second summary is offset below the first. They should check that report-level summaries with a null groupBy size the report footer in the same way.